Several UI classes set view visibility with bare integers such as 0 and 8. A reader has to know what those numbers mean. In the category callback, for example, the filter sticky view is shown with a literal 0. The call sites should read as the intended visibility state, and behaviour must not change.

In CategoryDataCallback, when HomeCategoryListFragment.accessMode reports mode 1, the code fetches the FilterStickyView for home_category_goods_filter_fsv and calls setVisibility(0). It then clears the adapter headers. The 0 is simply View.VISIBLE written as a raw number. It works, but it hides the intent, and it is easy to mistype as 4 or 8. I'll replace it with the named Android constant and add the android.view.View import, since this file doesn't import it yet.

The same cleanup applies to the sibling classes. The adapter, the nav updater and the settings item turn booleans into 0/8 ternaries, the search binder passes 0 and 8 directly, and those become VISIBLE/GONE. I'll keep each branch mapped to the same value, including the inverted reload condition, so only readability changes. A test only needs to confirm that the filter view still ends up VISIBLE in mode 1 and that the header-clearing still runs.